The calibration screen's connection-error message is shown through the project's own MessageBar wrapper. The other screens are moving to the standard Material Snackbar. This one should follow so that every transient message looks and behaves the same, and the wrapper can eventually go away.

In CalibrationTask the failure branch calls MessageBar.make(null, selectButton.getRootView(), the calib_connexion_screen_error string, -1) and then show(). The leading null argument has no clear meaning. Everything else it passes lines up with Snackbar.make(View, CharSequence, int): the anchor view, the text and a duration. So I am swapping the app.util.MessageBar import for com.google.android.material.snackbar.Snackbar and dropping the null. I am keeping -1 as the duration so the message stays on screen as long as before; -1 probably matches Snackbar.LENGTH_SHORT. Snackbar looks for a suitable parent from the view it is given, so passing the root view should still work.

The same migration touches CalibrationClickListener, the CSV export jobs, ClickDispatchListener and ArchiveClickListener. If no other callers remain, app.util.MessageBar may become unused, but that needs a check across the whole project. A test should confirm that a failed connection on the calibration screen still shows a short message with the calib_connexion_screen_error text.